The rewards leaderboard sheet is built on its own: a bare modal sheet with a hand-made list that has no title bar and no close button, so the only way out is a swipe or a tap outside. It also does not use the leaderboard's own sheet content, which already expects a title bar and a dismiss handler. The sheet should show the leaderboard with a title bar whose Close button hides it with the usual animation. The list should read: header, one row per entry, then a trailing spacer. Rows should keep their side margins.

Today, variant 1 of RewardsContentLambda renders a BottomSheetLazyColumn. It passes that column, as its list content, a remembered ConfirmationLambdaDispatcher of kind 3. That branch lives in another class and is written in terms of RewardsList, RewardsListContent, RewardsItemContent and RewardsListSingletons. It wraps the header and the rows through androidx.compose.runtime.internal.h and casts them to composable item lambdas. Meanwhile the sheet entry point h.u skips all of this. It opens a ModalBottomSheet with its own LazyColumn: a title, the fan's place, and rows. So the leaderboard's real sheet content, with its title bar and close button, is never reached.

I want the leaderboard list built next to the lambda that uses it. I will write it as a private function that returns a LazyListScope builder. It adds RewardsContentLambda(leaderboard, 0) as the header item. It adds entries.size rows, each calling LeaderboardItemContent(items, leaderboard) directly. Last comes the file's spacer singleton as the trailing item. I call the header and rows directly instead of routing them through the h wrapper. A class that implements a composable function type has no erased invoke for a ComposableLambda to call, so the wrapper cannot work here. That is also why I change the supertype from the receiver form to @Composable (Any) -> Unit, so the header can be called as header(this). The dispatcher's kind-3 branch then goes away, leaving a pointer comment, and the import here goes too.

Edge cases need care. An empty entries list must still yield the header and the trailer. No key is given, so rows are identified by position, and an insert shifts the identity of every later row. LeaderboardItemKeyLambda fills the third slot of items, the content-type slot the old branch also filled. The column's content padding here is 0.dp, so each row needs its own horizontal padding. Elsewhere, h.u has to open the shared BottomSheet, hand variant 1 its SheetDismissHandler, and give the handler an animateToDismiss that hides the sheet. A test should open the sheet, see each place and name, tap Close, and wait for the Close node to disappear.